When someone logs in, the entered ID and password end up in the log output. The network helper prints every posted value, and the login screen prints the ID it saves. Also, a failed login shows the user nothing: the screen just stays open. Credential values should stay out of the logs, and a failed login should always show a short message.

Right now the POST helper logs each parameter as "name : value", so the password goes to logcat. The login result handler logs "strId: " plus the ID, and then the adminId it reads back from preferences. In the failure paths, onTaskFail only logs, a non-success response falls through with no else branch, and a JSONException only prints the stack trace. I'll keep the log calls but strip the values: log only parameter names, and log whether adminId was saved rather than the ID itself. Removing logging altogether would be heavier than needed. Each failure path gets its own Toast: the server message, a check-your-ID-and-password message for a rejected login, and a server-error message for a parse failure.

The tests have to pin both behaviours down. After the successful login, I go through ShadowLog.getLogs() and assert that no message contains the test password "admin1234" and none ends with " admin". I check the ending instead of a plain "contains admin" because legitimate messages such as "adminId saved" contain that word. In the failure test, ShadowToast.getTextOfLatestToast() must not be null. This needs imports for ShadowLog and ShadowToast.